The player fragment code names several lambda parameters with a leading underscore, such as `_view` for the player view and `_args` for the fragment arguments. Kotlin style reserves that prefix for backing properties, and linters flag it. The names also hide what each value is. A bottom-sheet fragment elsewhere has a function parameter called `it`, which is easy to confuse with the implicit lambda parameter. I want these parameters renamed to clear, conventional names so the code reads plainly and passes style checks. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In the behaviour setup of `ArdPlayerFragments`, both the re-register branch and the create-new branch run `playerView?.also { _view -> ... }`. Each casts `_view` to `StickyAudioSlideCallback` for `setSlideCallback` and assigns `_view.layoutController`. In the argument-applying code, `playerView?.also { _view -> ... }` wraps `arguments?.also { _args -> ... }`, which reads `EXTRA_PC` and `EXTRA_MC`, returns early if either is blank, and then calls `_view.setConfig` with the decoded values. The underscore names work, but they go against Kotlin naming conventions. They also say nothing that the receiver does not already say.

I'll rename `_view` to `player` and `_args` to `args`. I could use the implicit `it` instead, but `it` is already in use in the enclosing scopes. The behaviour branch checks `it.behavior`, and the arguments block sits next to `(…).also { setBehavior(it) }`. Nesting another implicit `it` would shadow those and cause confusion, so explicit names are better. I need to confirm that `player` and `args` don't shadow anything in scope. `args` could clash with a property or local of that name, and I should check the surrounding class before I commit to it. The non-local `return` inside the lambda is unaffected, because only names change.

In the bottom-sheet fragment, `applyUpdate(it: DisplayNodeUpdate)` becomes `applyUpdate(update: ...)`. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `it =` would break, so I should search for one. No new tests are needed. Existing tests covering behaviour registration and `setConfig` when both extras are non-blank should pass unchanged.